Many chat-room views turn a message sender's avatar into a URL string, and each one repeats the same null check on the portrait URI by hand. Two of those copies are in the rocket animation view. These copies can drift apart, and one of them already writes the condition the other way round. Every view should pull the sender's portrait string the same way, with an empty string when there is no portrait.

Today the rocket SVGA view has a branch for LiveWorldMsg and another for ChatRoomWorldMessage. Both pass `getUserInfo().getPortraitUri() == null ? "" : getPortraitUri().toString()` inline into startSvgaAnimate. The join-room layout, the FM chat adapter, the driver-entry view, MsgContentView and InfoWordMessageView use the same expression, and MsgContentView writes it with `!= null` and the branches swapped. I plan to add one static helper, UIUtil.portraitOf(userInfo), and have every call site use it. I'm not adding a method on the message classes, because the value depends only on the user-info object and both message types expose it the same way.

The helper has to keep the current behaviour exactly. A null portrait URI gives "", and anything else gives its toString(). Callers still call getUserInfo() unguarded, as they do now, so I won't add a null-userInfo check that would change behaviour without anyone noticing. In this file, the only other edit is importing UIUtil. A unit test for portraitOf should check both the null-URI case and a non-null URI that comes back unchanged. I also still need to look for any other copies of this expression elsewhere in the project.